The click listener's callbacks have misleading names. A quick second click within 200 ms calls onTap, and every other click calls onLongTap, though no long press is ever involved. Callers need callback names that say which kind of click fired.

InfoTapListener's onClick compares SystemClock.uptimeMillis() against lastClick. If the gap is under 200 ms, it resets lastClick to 0 and calls onTap. Otherwise it records the time and calls onLongTap. So onTap really means a second click and onLongTap means an ordinary click, and the class doc says the same thing. The names invite wrong use, and anyone reading EditorView would think the color menu opens on a plain tap.

I am only renaming: onTap becomes onDoubleTap and onLongTap becomes onSingleTap, and the doc comment changes to match. The timing logic and the reset to 0 stay as they are, so a third quick click still counts as a fresh single click. Every subclass has to be updated: the two anonymous listeners in EditorView, and probably any others. A test should pin down that two clicks under 200 ms apart call onSingleTap and then onDoubleTap.